The phone-login screen's view model and its bindings are written against opaque short names. The class extends `d.r.d0`, the fields are `d.r.t<…>`, and the code calls `.f(...)` and `.l(...)` where it means observe and set. Anyone reading or maintaining the login flow has to guess what these are, and the same pattern runs through other screens. The phone login should use the standard AndroidX lifecycle types and their real method names, so it reads like ordinary Android code and matches the other screens being cleaned up. Behaviour must stay exactly the same.

Today `LoginBinding.LoginViewModel` extends `d.r.d0` and holds three holders typed `d.r.t`: `errors` (a map of field name to message), `loading` and `sending`. The last two start at false. The constructor subscribes with `.f(activity, …)`. On `errors` it sets the error text on `phoneLayout` and `otpLayout`. On `sending` it attaches a `LoadingVisibilityObserver`. `sendingCode`, `codeSent`, `showProgress` and the 422 branch of the callback all push values with `.l(...)`. From usage, `d0` is a ViewModel, `t` is a MutableLiveData, `f` is observe and `l` is setValue. The names themselves tell a reader none of that, and that unclear naming is the whole problem.

I am going to express the same thing with `androidx.lifecycle.ViewModel` and `MutableLiveData`, switching `.f` to `observe` and `.l` to `setValue`. I considered a local wrapper or alias that keeps the short names, but that only moves the confusion somewhere else. The other screens in this pass, `EmailLoginActivity`, `EditProfileFragment` and `MainActivity`, move to the same AndroidX types, so consistency points the same way. `MainActivity` already calls `viewModel.user.getValue()`. That suggests the holder is the real LiveData type under the short name, which makes this a straight rename rather than a change in semantics.

On edge cases, `setValue` must run on the main thread. The current `.l` calls sit in button-driven methods and in a Retrofit `onResponse`. Retrofit delivers callbacks on the main thread on Android, so `setValue` rather than `postValue` is right there, and that matches the rename. The initial `false` for `loading` and `sending` has to survive, so I keep the constructor argument. Passing `null` to clear errors stays valid because the observer already checks for null. Observing with the activity as the lifecycle owner keeps the same lifetime.

Other code has to move with this. `LoadingVisibilityObserver` must implement `androidx.lifecycle.Observer<Boolean>` for `observe` to accept it, and that needs a look. So does anything that reads `viewModel.loading` or `errors` from outside this class. `EditProfileFragment` calls `LoginBinding.fieldErrors` and is unaffected by this file's types. The obscure `f.t.a.c.a.subscribe` and `f.u.a.e_2` calls are a separate problem, and I leave them for now to keep this step small.

A test should pin down the observable behaviour. Calling `sendingCode` clears the errors and sets `loading` and `sending` to true. `codeSent` sets `sending` back to false. A 422 response puts the parsed field errors into `errors`, so each layout shows the message under its "phone" or "otp" key. `showProgress` clears the errors first. A fresh view model reports false for `loading` and `sending`.